After an eikonal tomography run is accepted, opening the result screen from the tomography menu shows an empty map and section. The screen only draws a model that is sent out while it is already open, so a result produced beforehand never appears. The result screens (eikonal and VNS) should draw the session's current model as soon as they open, so the run's result is visible whenever the user opens it.

Today `eikonalRunLeavesTheModelAndItsFile` hides this gap. It builds a `ProjectLabels` before pressing OK and then calls `Messenger.broadcast` with `EikonalModelChanged` itself, so the only path it covers is a screen that is already listening. Nothing checks the real user path: run the window, then pick the result item from the tomography menu. `ProjectLabels` only draws from the message, so a screen opened later stays blank.

The fix belongs in the `ProjectLabels` constructor: read `RefractionSession.getInstance().getTomographyModel()` and call `showModel` when it is not null. I prefer this to re-broadcasting the message from the menu, because every way of opening the screen gets it. `TomographyPanel` extends `ProjectLabels`, so the VNS result gets it too, and I should update both class comments. The null check covers a session with no run yet. I am also simplifying `TomographyWindow.solve`. It no longer sets a source from the field's extent; it writes the EikonalModel file and accepts only if reading it back gives a valid model. That means its `Rectangle2D` import can go, and its comment should describe the read-back.

In the test, I create a `TomographyMenu` on a fresh `JMenuBar` after the run, `doClick` its `classItem`, and assert that `tabs.screen` is a `ProjectLabels` with a non-null `section`. `tabs` is probably a field prepared in the test's setup; I still need to check that it holds the screen the menu opens. I keep the check that clearing the session's model makes a second OK not accepted. I move `window.dispose()` to the end because the window is reused for that second run, and I drop the unused `Messenger` and `File` imports.